When a session expires, the "Session expired" dialog can crash the app when the user taps "Okay". This happens if the fragment that showed the dialog has already been removed from its activity. Tapping should always take the user back to the splash screen and close the current screen.

BaseFragment clears AppPreferences and builds a non-cancelable AlertDialog with getActivity(). The "Okay" listener then calls getActivity() again at tap time to start SplashActivity and finish. The dialog belongs to the activity, so it can outlive the fragment. If the fragment is detached before the tap, for example by a replace in the host, getActivity() returns null and the listener throws a NullPointerException. The user is then left with a crash instead of a clean sign-out.

My fix is to read the activity once, when the dialog is built, keep it in a final local, and use that same reference both for the builder and inside onClick. I prefer this to null-checking getActivity() in the listener, because a null check would silently swallow the tap and leave the user stranded on a dead screen. Holding the activity is acceptable here because the dialog is already tied to it. A test should remove the fragment while the dialog is open, tap the button, and check that SplashActivity starts and the host finishes.